The pattern screen's paging names are misleading. The field that holds the current page number is called itemLimit, and the method that fetches background patterns is called loadColors. That makes the scroll listener and the request builder hard to follow. The names should say what they hold and do, and they should match the page naming used by the other paged screens, with no change in behaviour.

In ColorActivity, itemLimit starts at 1. ColorListListener increments it when the user scrolls down, the list can no longer scroll vertically, and patterns.size() is at least itemLimit * 6. RequestParamsTask then sends it as the "page" value for kind 8. So it is a page counter, not a limit. loadColors is called for the "bgpatern" source and from ColorListListener, and it works on the patterns list, so it actually loads patterns. SearchActivity already exposes a page field, so I am renaming itemLimit to page and loadColors to loadPatterns. I am not adding a separate limit field, because the threshold is derived from the page and should stay that way.

The rename has to reach every reference. That means ColorListListener, RequestParamsTask, and the comment beside the adapter setup that names the loader. While I am in RequestParamsTask, its default branch reads ShapeActivity.selectedIndex as the page, so I am renaming that field to page too. Other uses of that field probably need updating and still need a look. A test should check that the first request carries page 1, and that a scroll to the bottom after six patterns sends page 2.